In the after-sale management list, a row whose item has no cover URL keeps showing whatever picture that recycled row showed before. The same happens in other goods and order lists. Such rows should show the default placeholder image so no row shows another item's picture.

In the adapter of FtxAfterSaleManagementActivity, the image is handled only when bean.getCover() is non-empty. Then Picasso loads it into iv_img with img_defualt as placeholder and error image. When the cover is empty nothing touches the ImageView. Row views are reused, so the old bitmap stays. Worse, a Picasso request started for the earlier item may still be in flight and land after the rebind. The nearby comment about button visibility already deals with the same recycling problem for buttons.

So the empty-cover branch needs to do two things. It has to cancel any pending Picasso request on that ImageView, and it has to set img_defualt directly. Setting the resource alone is not enough, because a late load would overwrite it. I'm applying the same else branch to the other order, cart, comment and distributor adapters so they all behave alike. A test should bind a row with a cover, then rebind it with an empty cover, and check that the view ends up showing img_defualt even after the first load would have finished.